The menu bottom sheet and the other dialogs and sheets each get their skin manager through one of several `DisplayUtils` helpers from different packages (`skin`, `display`, `ui`). These helpers use different accessor names. Skin handling should go through one shared skin manager everywhere. Then themed icons and dialog backgrounds follow the active skin the same way across the app.

Right now `MenuBottomSheet` passes `skin.DisplayUtils.forContext(context)` to `c(...)` while it sets up its share and setting buttons. Sibling classes reach the same idea through `display.DisplayUtils.getInstance`, `DisplayUtils.get(...).getCurrentSkin()` or `ui.DisplayUtils.of(...)`. `App` registers skins 1 and 2 on its own wrapper. With so many entry points, it is hard to be sure a sheet and the app are talking to the same registry. The library already offers `QMUISkinManager.defaultInstance(context)`. I'll call that directly instead of picking one wrapper to keep, because `c(...)` and `mSkinHandler` probably accept the QMUI type anyway.

The same swap is needed in every caller. `App` switches `register` to `addSkin`. `MenuAdapter` switches `currentTheme()` to `getCurrentTheme()`, and the test builder switches `getInstance` to `defaultInstance`. The rest of `MenuBottomSheet` stays as it is, with the same `f(builder.sheetOption)` and `e(true)`. A test should check that a sheet shown after `App` setup resolves themed drawables through the same default instance where skins 1 and 2 are registered.